The paint delay coroutine, used for deleting and replaying a colour, no longer matches the colour detail view model. It measures the 400 ms minimum loading time on a different clock from the one the view model uses to record load time. It also updates UI state through an API the view model no longer offers. It should use the same clock and the current state-update call.

Today the `else` branch reads `SystemClock.now().toEpochMillis()` and subtracts `presenter.lastLoadTime`. The view model now stamps `lastLoadTime` with `TimeSource.now().toEpochMilliseconds()` when it handles `LoadData`. Mixing two time sources can make `elapsed` meaningless, and then the loading state is held for the wrong time. I could switch both sides back to a monotonic mark. But the view model has settled on `TimeSource` epoch milliseconds, so the cleanest fix is to read the same source here. I'll also take `delay` from kotlinx.coroutines, which is where `UnlockCheckCoroutine` now takes `withContext` and `Dispatchers` from.

The view model moved from `updateUiState` to `updateState`, and `UnlockCheckCoroutine` now passes `LambdaDispatcher(n)`. So state 8 goes through `updateState(LambdaDispatcher(8))`. A test should pin down three things. A load 150 ms ago waits 250 ms, and one 400 ms or more ago doesn't wait. `EnterPaint` is sent before `loadState` becomes `Success`. State 8 is still what gets applied.